Heading and label text in the ui2 screens gets its weight from the unclear constants v1.l_2.Q and v1.l_2.R. Readers of the code cannot tell which weight each one means, and a mistake is easy to make. The weights should be stated by name using Compose's standard font weights, bold and extra bold, and every screen should render exactly as it does today. The point is that the styling can be read and kept in order without having to guess.

In this file two s0.H3_2.b calls pass a weight argument in the fifth position. The organisers heading "Pořadatelé vlakových zážitků" passes v1.l_2.Q, and the "Potvrdit štípnutí" branch passes v1.l_2.R. Q and R say nothing about the weight they stand for. Elsewhere the same pair sits on captions, titles and error text, and one comment in another composable says the only difference between two variants is Q versus R. I read Q as Bold and R as ExtraBold, and I will use FontWeight.Bold and FontWeight.ExtraBold from androidx.compose.ui.text.font. That needs the import in each file. I am not adding a local alias, because the standard names are clearer than any wrapper. That comment also has to be reworded so it names the real weights.

The other arguments stay as they are: colours, style, the change masks such as 196614 and the default masks 65502 and 131038. The weight is still non-null, so the flag bits for passing a value are still correct. The mapping is the real risk. If Q is not Bold, the text will look different, so I want to confirm it against whatever v1.l_2 defines before I swap it everywhere. A screenshot or semantics test on these two headings should check that one renders Bold and the other ExtraBold, and that nothing else changes.